After a coupon is applied to a delivery, the delivery details screen shows the amount payable in the promotional savings spot instead of what the coupon saved. Customers should see their actual coupon saving there, for example $5.00 for the "welcome5" coupon, so the discount is clear.

In DeliveryDetailsMapper, the value held in totalDueAtDelivery comes from order.getTotalPrice().getFormattedValue(). That value probably ends up in the field the details screen shows as promotional savings, so a couponed delivery shows its total price where the saving belongs. The order already carries the discount as getTotalDiscounts(), so I will take the formatted value from there. I will also add a comment tying the value to the promotional savings display, because the variable name suggests otherwise. The total-delivery-cost computation that follows is built from its own inputs, so I am leaving it alone. Whatever else reads totalDueAtDelivery still needs a look.

The test should follow the real path. It signs in, opens all deliveries and picks the first one. It taps apply coupon, types "welcome5" and submits. It then checks that it lands on deliveryDetailsFragment and that promotionalSavingsPrice reads exactly "$5.00", not the amount payable.